Tests that start the renderer (DlnaDmrService) or the IRCC-IP service (IrccipService) stop them but never destroy them. Each service's status thread keeps running into the next test and can disturb it. Each such test should end with the service fully torn down, so tests stay isolated.

In StartTest, the renderer and IRCC-IP tests call stop, then wait for the status to read STOPPED and, for the renderer, for ShadowWfdJni to report not running. That only halts the work. The Service object is still alive and is probably still running its background status thread. Since the host app lives on across tests, that thread can outlive the test. It may then broadcast or touch shared shadow state while a later test runs. The fix is to stop the service through the app context with stopService on an explicit Intent, then call host.run so the pending destroy is processed. Nulling fields or adding a reset hook in the service would reach into production code. Going through the real lifecycle exercises onDestroy, which is what should end the thread.

The same leak exists wherever these services are started. ControlPointTest, RendererTest and MediaServerTest need the same teardown, and MediaServerTest needs the Intent import. In MediaServerTest the teardown belongs in the finally block, so it runs on failure too. A follow-up check could assert that the status thread is gone after destroy.